The widget code calls configuration lookup and timestamp formatting as extension functions on Context and on the timestamp. Those helpers are being turned into plain top-level functions elsewhere in the project, so this widget must call them that way and still compile and behave the same.

Today WeatherWidget reads its configuration with context.getWidgetConfiguration(id) inside a try/catch that logs through AppLog.error and falls back to null. When widgetSettings.isDebug is set, it builds the debug prefix with weather.timestamp.formatTimestamp("HH:mm"). Both are extension-style calls. The helpers probably now live as ordinary functions that take the receiver as their first argument, so these two call sites have to pass context and weather.timestamp explicitly. The arguments and their order stay the same: context then id, and the timestamp then the "HH:mm" pattern.

Nothing else in this logic changes. The exception handling around the configuration lookup stays, and so does the "$time | $debugText" format. Other callers of these helpers across the project probably need the same update, and the imports should be checked. A test should confirm that debug text still starts with the HH:mm time followed by " | ", and that a failing configuration lookup still yields null rather than throwing.